After a player wins the career and starts a new one, the bonus car is kept, but the tuning prompt on the parts screen reads "Load your saved tuning?" and probably does not match what its answers do. A player can lose the tuning their car won with. The question must state plainly which answer keeps the saved tuning, and a new career must return the winning car with its tuning intact.

The final career test sets `GameState.upgradeIndex` to 11, saves, and plays the finale through to "Congratulations, champion!". It then only checks that the main menu comes back with "Career" as its first item. Nothing covers what happens next. The question shown on the parts screen of a new career comes from the resource table set at 159, where the fifth string is "Load your saved tuning?". As far as I can tell, the behaviour behind the answers does not fit that wording, so a player who means to keep the tuning can end up with the base setup. The cheapest fix is to reword the string to match what the dialog already does: "Start from the base tuning? No loads your saved tuning." Swapping the answer handling would change menu logic that other paths probably share, and that needs a look before I touch it.

The test has to pin down the whole round trip. I set `GameState.currentTuning[0]` to 2 before saving. After the win I choose "Career", then "New career", wait for `STATE_PARTS`, close the two messages and press FIRE. On the dialog I check the text, joining the wrapped lines with spaces, and check that `selectedIndex` starts at 2. Then I press DOWN and FIRE, wait for `STATE_STATS`, and assert that `selectedCar` is 0 and `currentTuning[0]` is still 2.